Several activities still use cryptic one- or three-letter local names. In VodActivity these are the layout params for the "Jump to category" button and the grid position read in onStop. They make the code harder to read and review. I want these locals to have descriptive names that say what they hold, with no change in behaviour. The same cleanup applies across the related screens and the recording service.

In VodActivity the "Jump to category" button's LinearLayout.LayoutParams sit in a local called jlp: wrap-content width, a 34dp height and a 6dp bottom margin, added to the right column. In onStop the index of the focused view within movieGrid, taken from AppState.positionOf, sits in p and is copied to gridFocusIndex when it is not negative. Neither name says what it holds. I'll rename them to jumpLp and position. That matches the naming I'm applying elsewhere: tabLp in SearchActivity, button in TermsActivity, activity in StartActivity, builder and count in RecordingService.

This is a rename only, so the values, the margins, the p >= 0 guard and the call order all stay exactly as they are. I'll keep the rename local rather than touch fields like gridFocusIndex or shared helpers. That keeps the risk near zero. I need to make sure neither new name shadows an existing field or local in scope. position is the likelier one to clash, so I'll check the class for it. No test is needed beyond a compile and a quick look that focus is still restored and the button still lays out the same.